The login screen's focus listener is hard to read and, as it stands, probably won't compile. Every place that colours one of the four input fields fetches the colour through `fragment.F()`, a call whose meaning is unclear to anyone reading it. The file also uses `Intrinsics` throughout without importing it. The listener should express these lookups with the standard fragment resource API and build cleanly. Behaviour must stay exactly as it is: normal text colour while a field is being edited or is valid, error colour when a check fails.

`LoginFocusListener` handles focus changes for `inputField`, `fieldOne`, `fieldTwo` and `fieldThree` on `LoginFragment`. For each field it follows the same pattern. It re-reads `fragment.binding` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that is null. It then sets the text colour to `R.color.textColor` or `R.color.errorColor`. On focus loss it picks between the two based on the field's content. For `fieldTwo`, the comment says 1 to 6 characters gets the error look. On focus gain it resets to `textColor`. Every one of those colour reads goes through `fragment.F().getColor(...)`.

There are two problems. First, `F()` is an unclear name. From its use it is something that returns a `Resources`, but nothing at the call site says so. Second, the file calls `Intrinsics` in many places, yet there is no import of `kotlin.jvm.internal.Intrinsics` among the imports. Unless something else brings it into scope, the file should fail to compile, so I'll add that import. The companion listeners have the same missing import and get it too: `FocusChangeListener` and `SetPasswordClickListener`.

For the colour lookups, I'll switch each call to `fragment.getResources().getColor(id)`. I'm deliberately keeping the single-argument `Resources.getColor` rather than moving to `ContextCompat.getColor(requireContext(), id)` or the theme-aware overload. Either of those could change how colours resolve under themed or state-dependent resources, and this work is meant to be a pure readability and build fix. `getColor(int)` is deprecated in newer APIs, so a separate pass could modernise it. Mixing that in here would blur a change whose behaviour should be identical. The sibling `LoginClickListener` is also moving to `this$06.getResources().getColor(R.color.errorColor)` for `fieldThree`, so the two listeners will read the same way.

On edge cases: `Fragment.getResources()` throws if the fragment isn't attached to a context. The focus callback only fires while the views are live, so the fragment should be attached. `F()` probably behaved the same, but I should confirm what it does before relying on that. The null-binding guards stay untouched, so a missing binding still ends at `throw null` after the uninitialized-property exception call. None of the branch conditions or the order of the colour and other view updates move. Only the expression that produces the colour int changes.

The same cleanup is happening across the related listeners, not just here. `LoginClickListener` moves to `startActivity`, `queue.add`, `NavHostFragment.findNavController`, `requireActivity` and `requireContext`. `FocusChangeListener` and `SetPasswordClickListener` get the equivalent treatment. I still need to search the remaining files for other uses of `F()` and similar short accessors on fragments. Any that remain should be converted consistently, and the accessor itself may become removable once nothing calls it.

A test should pin down that colours are unchanged. With the fragment attached, losing focus on `fieldTwo` with a short value should leave its text colour equal to `errorColor`. Regaining focus should restore `textColor`. The same check should cover `fieldOne`, `fieldThree` and `inputField` for both their valid and failing paths. Beyond that, a compile of the module confirms the `Intrinsics` import resolves.